The build step that reports deprecated runtime properties collects six property names in a variable called `list`. That variable is actually a `LinkedHashSet`, so the name misleads anyone reading the code. It should get a name that says what it holds. Behavior and call order must stay exactly the same.

Right now `reportDeprecatedProperties` builds a `LinkedHashSet` named `list` and adds six deprecated property names to it. These include "quarkus.log.console.color" and the ssl certificate file and key-file names for http and management. It then passes the set to `deprecatedRuntimePropertiesRecorder.reportDeprecatedProperties` in one call. The declared type is `java.util.Set`, so calling it `list` suggests indexing and allowed duplicates, which the comment itself says are dropped. I will rename it to `names`, which describes the contents without pointing to a collection kind. I am not switching to something like `Set.of`. The comment relies on insertion order, and `Set.of` gives no ordering guarantee.

This is a local rename only. The six adds stay in the same order and the recorder call stays the same. The nearby bean classes are getting similar tidy-ups. A test should check that the recorder still receives all six names in insertion order.